The ability manager cannot answer several questions that the screens now ask of a device: whether it is a base-station kit that gets alarm pushes only through the app's subscription, whether it may go into split windows, and what cloud-video state each of its channels has. Playback also needs to find the first listed device that can play from the cloud, and to know whether that device keeps cloud video per channel, as a 4G kit does. Until these answers come from one place, each screen either guesses or repeats the same ability queries.

The manager already answers some per-device questions. For example, isNvrDevice looks up the device in DataCenter and checks whether it has more than one channel. It also has the general machinery: requestAbility, queryAbility taking a list of ability keys and a DeviceCallback, and helpers such as isSupported, getCloudState, isCloudSupported and isWbsDevice. What is missing are the specific questions that the playback, split-view and push screens need. Right now each caller would have to assemble the key lists itself.

Most of the new entries are thin. A base-station kit is exactly what isWbsDevice already recognises, so the subscription-only check delegates to it. Whether a device is blocked from split windows depends only on its type being low power, which DeviceTypeUtils.isLowPowerDevice decides from the type DataCenter holds. sendRequest is a one-argument entry into requestAbility with channel 0, no callback and no forced refresh. What that call actually fetches depends on requestAbility, and I should check that before writing its comment. The two query helpers only fix key lists for queryAbility: the push service with cloud video, and the per-channel cloud keys (enable, video and picture expiry, max channel). Two app-wide switches for video call and screen work time sit here as static booleans, both on. An IAbilityResult interface carries the device found, a 4G flag, a channel and the capability map.

getChannelStorageType needs the most care. Bit 1 is set when "xmc.css.vid.normal" is supported. Bit 2 means cloud video on that channel. If "xmc.css.vid.enable.channels" is present as a string, I split it on underscores and read the entry at the channel index with Boolean.parseBoolean. A negative or out-of-range channel gets no cloud bit. When the per-channel string exists, its answer is final, even for a channel missing from it. I fall back to the device-wide getCloudState(caps) == 1 only when there is no per-channel string. A null map gives 0 from the normal check and never reaches the string branch.

To find a cloud-playback device, I copy DataCenter's device list first, so the walk does not see the list change under it. I then query devices one at a time, recursing in the callback. That stops at the first device that qualifies and avoids sending queries to every device at once. When the list runs out, I report null, false, -1 and no map. The 4G flag is simply whether the per-channel enable string is present. The channel is always -1 here, and picking a channel is left to the channel list. I still need to confirm that isCloudSupported copes with a null map if a query fails, and that the callback is never called twice for a device, which would split the walk.

Other code changes alongside this. DeviceTypeUtils gains the type predicates, and DataCenter gains isPushSupported, which reads "xmc.service.support" through getAbilityInfo. The SDBDeviceInfo import lets the new code use the short name, and isNvrDevice stays as it is.

Tests should cover getChannelStorageType with a null map, with "true_false" for channels 0, 1, 2 and -1, with and without the normal key, and with the string absent so that getCloudState decides. For the device search: an empty list reports null at once, the first supporting device wins and later devices are never queried, and the 4G flag follows the string's presence.